HTTPS requests made through HttpTransfer currently accept any server certificate and any hostname. Worse, the first HTTPS request replaces the process-wide default socket factory, so every other HTTPS connection in the app behaves the same way. HTTPS requests should instead use the platform's standard certificate and hostname checks, and other connections should be left alone. Separately, the read path reports a request as successful even when reading the response throws an IOException, so callers cannot tell a failed download from a good one. A request should count as successful only when its body was actually read.

Right now both HTTPS branches call trustAllCertificates() before opening the connection. That method builds a TLS SSLContext from a PermissiveTrustManager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. Because this sets a global default, the effect does not stay inside this class. The hostname verifier differs between the two paths. One uses a static PermissiveHostnameVerifier and the other uses the Apache SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so together they accept any certificate chain and any host.

I will delete trustAllCertificates() and the allowAllHostnames field completely. Both branches will set HttpsURLConnection.getDefaultHostnameVerifier() on the connection. That call could be left out, since a fresh connection already has the default. I prefer to keep it explicit in both places so the intent is obvious and the two paths stay the same. I could have written a narrower custom trust manager, but nothing here calls for special trust rules, and the platform defaults are what is wanted. Once these go, the imports for SecureRandom, SSLContext, TrustManager, HostnameVerifier, the Apache SSLSocketFactory and the two permissive framework classes are unused. The PermissiveHostnameVerifier and PermissiveTrustManager classes may have no callers left. That still needs a look across the project before removing them.

The success flag is a separate bug. In the read method, resultData.setSuccess(true) is in the finally block, so it runs even after the catch that only calls e.getMessage(). I will move it to the end of the try, after inputStream.close(). The data, response code and message stay in finally as they are.

There are edge cases to consider. Servers with self-signed or mismatched certificates will now fail the handshake. That failure becomes an IOException, and with the flag moved it correctly leaves success false. However, after a handshake failure, the getResponseCode() and getResponseMessage() calls in finally may throw again. I still need to check how that propagates out of the method. Also, any part of the app that quietly depended on the global factory having been replaced will now use the stock one. That is the intent, but it could show up as new connection errors.

Tests should cover three cases. An HTTPS request to a server with a trusted certificate should succeed and return a body. A request to a server with an untrusted certificate or a wrong hostname should fail with success false. An IOException during the read should leave success false while the response code is still filled in when it is available. It is also worth checking that making a request no longer changes HttpsURLConnection.getDefaultSSLSocketFactory().